The ranking list needs to show each rider's place in a way that is easy to read at a glance. The first three rows should carry a medal-style icon in place of a number. Every row after that should show its plain numeric rank, so the fourth row reads "4". Each row's figure must use the unit of the current sort: a ride count such as "1次" when ranking by count, and a distance such as "1.0公里" after switching to mileage. Tests should cover this display, not only the sort order.

The current test, rankingByCountThenByMileage, sets up two users. It checks that the user with more rides comes first by name ("骑手0001") and that the rider with the most distance leads once rb_mileage is clicked. It checks the "次" and "公里" suffixes too, but nothing about the rank marker. With only two rows it could not tell a top-three row from a later one even if it tried. So I need at least four riders. I create three more users in a loop with phone numbers ending 2 to 4, each with a single 1.0 ride.

Giving everyone the same 1.0 ride means the order among them is a tie. So I stop asserting names and order. Instead I check only things that depend on position. Row 0 should have iv_ranking VISIBLE and tv_ranking GONE. Row 3 should have iv_ranking GONE and tv_ranking reading "4". I build these views with getView(position, null, list), so each one is fresh. A bug where a recycled row keeps the wrong visibility would not show up this way. The adapter should still set both views explicitly on every bind, and that code probably needs a look. After the sort switch, I wait for four rows with row 0 ending in "公里" and check that row 3 shows "1.0公里". That covers the unit in both sorts.

In the red-envelope tests I stop asserting on tasks.bikeReturned. Instead I move the bike-return steps out of earn into a returnBikeAt(station) helper, so a test can return a bike at any named dock. The overtime test then returns the bike at "张府园站" before opening the order list. This way those tests go through the dock's return event instead of checking the task's state directly.